When the Flutter activity goes away, the camera plugin still leaves its DND MethodChannel handler registered, and that handler is bound to the old activity. Calls that arrive after the activity detaches, whether for good or during a configuration change, then reach a stale activity. Detaching should clear the handler, so nothing answers until an activity attaches again.

Right now TrulyCameraPlugin keeps the BinaryMessenger it receives in onAttachedToEngine. On every attach or reattach to an activity it registers a new DndChannel bound to that activity, and each new registration replaces the earlier one on the same channel name. Both detach callbacks are empty, so after onDetachedFromActivity the last DndChannel stays installed and still holds the departed activity. I want detach to undo what attach did. The messenger is the only handle I keep, so the simplest approach is to build a MethodChannel on that messenger with DndChannel.CHANNEL and set its handler to null. I don't need to store the DndChannel instance for this. The messenger is nullable and becomes null once the engine detaches, so I guard on it and do nothing in that case.

A configuration change should behave the same way. Between the config-change detach and the reattach there is no activity, so onDetachedFromActivityForConfigChanges can simply call onDetachedFromActivity, and the reattach will register a fresh handler. A test should check that a call sent after detach gets no handler, and that a call sent after reattach reaches the new one.